The connector activation flow no longer builds against the shared modules. The charging session service, the activate-connector request model and the Dynatrace logger provider now live in other packages. The network transformer is reached through a getter. The session id on the activation response can now be null. I want the activation manager updated to these shared types so the module compiles again. Behaviour must stay the same: activate the connector, poll the command status until it settles, log the outcome to Dynatrace, and fall back to the failed status on errors.

Today ActivateConnectorManager takes a ChargingSessionService, imports ActivateConnectorCommandRequest from the payforcharging models package, and uses a DynatraceLoggerProvider from the mobileapp shared analytics package. It sends the activation command. It reads evssSessionId from the response and uses it in two places: it passes it to startPollingStatus, and it passes it to stopDynatraceLoggingForStatus once a status arrives. Every network Single goes through ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer, which it reads as a Kotlin property. Polling is an Observable.interval. It is capped by take(ACTIVATE_CONNECTOR_POLLER_TRY_COUNTS) and ends early with takeUntil on a completable subject, which is completed in doOnNext once shouldStopPolling lets a status through.

Those references no longer line up with the shared code. The service contract is now ChargingSessionApi in app.ui. The request type now comes from com.brilenor.subscription.requests, and the logger provider from com.melbevan.fp.analytics.dynatrace. Other callers of NgsdnNetworkTransformer, such as the trip log repositories, already call getSingleNetworkErrorReauthTransformer(true) as a method. So the property-style access here probably no longer resolves. I'll switch to calling the getter with no argument, and I still need to check that this form exists and gives the same reauth behaviour as before. I'm keeping the constructor field name chargingSessionService so the body barely moves. Only its declared type changes.

The real behaviour question is the nullable evssSessionId. I could use !!, but that would throw inside the flatMap, and the session id would then never reach the logger. I could also branch and skip polling when the id is missing. That adds a new path the old code never had. I'll use orEmpty() instead, in both the polling call and the logging call. The id is then passed as "" rather than crashing. Polling with an empty id calls getActivateConnectorStatus(""), which most likely fails or comes back with an unexpected status. If it fails, the existing onErrorReturnItem on the polling chain already turns the error into a fallback item. If it returns a status that never passes shouldStopPolling, polling just runs until the take limit. Either way the flow ends the way it already does for other failures, with no new code path. The empty string also reaches Dynatrace, which is easier to read than a crash.

The takeUntil call needs an explicit type argument on completableSubject.toObservable(). With the updated libraries Kotlin probably can't infer it any more. Any is enough because the emitted values are ignored and only the termination matters. This doesn't change when polling stops.

Outside this class, the dependency wiring that builds ActivateConnectorManager probably needs to supply a ChargingSessionApi and the new DynatraceLoggerProvider, and I still need to check those call sites. getActivateConnectorStatus on the new API should return something with a status field. If the transformer's generic return type is looser than before, as the casts in the trip log repositories suggest, the map to Single<String> might need attention too.

Tests should use a mocked ChargingSessionApi and pin down four things. The status endpoint gets the exact session id from the activation response. A null evssSessionId leads to polling and logging with an empty string and no exception. Polling stops on the first status that passes shouldStopPolling, and never goes past the try count. An error in activation or polling still produces the fallback item and still calls stopDynatraceLoggingForStatus with the throwable.